Several UI test comments in the settings screen tests, and in the other screen tests, open with tags like "J29", "J30", "J6" or "J26-J28". These are labels from an outside journey list that nobody reading the test can look up, so they are noise and may mislead once that list drifts. The comments should simply describe the behaviour each test pins down. No test behaviour should change.

In SettingsScreenTest the comments above the tests start with journey tags. The settings-list test starts with "J29:", the sign-out step inside it with "J6:", the PIN and shortcut test with "J29, J30, J32 from the shell:", and parentalChangeWaitsForThePin with "J30 from the settings list:". The prose after each tag already says what the test checks: the signed-in account, the quality row, "Sair da conta" returning to login, the PIN flow, the version row. So the tag adds nothing a reader can act on.

My plan is to drop the tag and keep the sentence, capitalising the word that now starts it ("The settings list…", "From the shell…", "From the settings list…"). Where the tag was followed by a qualifier such as "from the shell", the qualifier stays, because it tells the reader whether the test goes through the shell or calls the screen directly. I could swap the tags for links to some spec, but there is no reference a reader can follow, so plain prose is better. I will keep the wrapped lines close to their current layout so the comments don't need reflowing beyond that first word.

The same cleanup belongs in the sibling tests, so the suite stays consistent. SettingsJobsTest, HomeScreenTest, CatalogScreenTest and SportsScreensTest carry the same kind of tags. HomeScreenTest's "J12 (and J3's home route)" becomes "The home route". Other test files probably carry such tags too and still need a look. Nothing executable changes, so the existing tests simply keep passing, and no new test is needed.